The cash screens and many other modules still parse and format numbers through the old DYNumberUtils helper in com.evmeto.lib.utils. We want every caller, including the cash rule page, moved to the shared number helper so there is one place for number parsing and formatting and the old helper can eventually go. The move must be invisible to users. Amounts in 元 must display exactly as before, the withdraw button must still choose between withdrawing and the invite dialog using the same threshold, and other screens must keep parsing their values the same way.

Today the cash rule fragment uses DYNumberUtils in two ways. In showRuleInfo it takes bean.cash, bean.tCash and bean.yCash, runs each through parseLongCeil, then divideHundred with two decimals and the true flag, and hands the result to WithdrawCashUtils.buildText next to the "元" suffix. It also uses parseLongCeil(bean.cash) on its own to decide what tv_start_cash does on click. When the parsed value is 500 or more, the click calls checkBindingAndWithdraw; otherwise it calls showInviteDialog. The comment says this compares the raw units of bean.cash, before divideHundred, and that the threshold is inclusive.

The goal is to collapse number handling onto one helper, NumberUtils in app.util. So this file only needs its import and its call sites retargeted. The other option is to keep DYNumberUtils as a thin forwarding wrapper. That leaves two names for the same thing, and new code would keep picking up the old one. Moving callers directly is more churn, but it leaves nothing behind. The method names stay the same (divideHundred, parseLongCeil, and elsewhere parseLong, parseInt, toInt, parseLongByCeil and the unclearly named a and m), so each change is a mechanical swap with no logic touched.

The risk is behaviour drift. I need to confirm that NumberUtils.parseLongCeil rounds and handles null, empty and non-numeric strings exactly as the old method did. Otherwise the 500 comparison could flip for a fractional or malformed cash value. Likewise, divideHundred must give the same two-decimal string under the same flag. The other callers depend on similar guarantees: parseInt(limit, 0) falling back to its default, version strings compared as integers, and toInt on fan levels. DYAppUtils lives in the com.evmeto.lib.utils package and now imports NumberUtils too, so the dependency between those packages must still compile. Any remaining DYNumberUtils references elsewhere still need a search.

A test should pin the threshold behaviour. A cash value that parses to exactly 500 must lead to withdraw, and one just below must lead to the invite dialog. It should also check that values such as "12345" format to the same 元 text as before, and cover null, empty and decimal inputs.